The component builders name things confusingly. In UiComponentImpl's builder, the method that sets the AppComponent is called `initialize`, which reads like a lifecycle step rather than a setter. The internal field holding the WeakActivityHolder is called `holderModule`, and AppComponentImpl stores its ProviderModule in a field called `appModule`. The setters and fields should be named after what they hold, so call sites read clearly and the builders match each other.

Today UiComponentImpl.Builder keeps the WeakActivityHolder in a field named `holderModule`, although its public setter is already `weakActivityHolder`. It exposes `initialize(AppComponent)` to set the parent component. AppComponentImpl has the same mismatch: its builder stores the module in `appModule`, but the setter is `providerModule`. `initialize(Builder)` in both components then reads those oddly named fields. `initialize` is especially misleading on UiComponentImpl, because AppComponentImpl uses that name for its private wiring method. The fix is to rename, not to change behaviour. The builder fields take the names of their setters (`weakActivityHolder`, `providerModule`), and the public setter becomes `appComponent`, matching the type it accepts.

The field renames are private, so they only touch the builder and `initialize` in each class, plus the comments that mention the old names. The `build()` docs still say the holder is checked first, and they still name WeakActivityHolder in the error. Renaming the public `initialize` setter breaks callers. ForeignVpnService, BaseDialog and BaseFragmentActivity all chain `.initialize(...)`, so they move to `.appComponent(...)`. Any other callers in the project still need a search. Order of checks, default ProviderModule creation and null checks stay as they are. A test should build a UiComponent through `appComponent(...)` and `weakActivityHolder(...)`. It should also check that omitting both still throws the IllegalStateException naming WeakActivityHolder.